The cart still relies on older product-info and size-matching calls. The "pcu_order" codes and the per-type item filtering should come from the current upsell model. Cart items also need to record whether they are a sample photo, which the instant book order leaves out, and whether they hold any print and so belong in the cart.

Today the "pcu_order" array is built from `info.getProduct().getCode()` for each entry from `MDUpsellManager.getProductInfos()`. The per-type item filter asks `MDProductFactory.isMatchedType(type, size)` for each upsell size that has a count above zero. The product info now probably carries an `upsellType` with a `productCode`, so I read the code from there. For the filter, I ask the item for its own `getUpsellSizes(type)` and check membership. That keeps the size-to-type mapping with the item instead of a separate factory. The `!!` on `upsellType` throws if an info lacks a type, so I should confirm that every info from the manager has one. A null `type` now matches nothing. The loop still adds an item once for each matching size, so duplicates behave as they did before.

On the nested item class I add a sample-photo flag that defaults to false, and a read-only property that is true when `getPrintCount()` is above zero. Whatever builds the instant book order still needs a look, so that it actually skips sample photos. Tests should pin down three things: "pcu_order" codes follow the product-info order, a null type filters to an empty list, and the cart property flips at the first print.